After a wild battle is won and the lead Pokémon levels up without a new skill to learn, the battle does not finish. It should return to the map after the level-up message. This needs regression tests for both level-up paths, and the test driver needs an easy way to start a wild battle.

In BattleScene.drawFinishBattle, stage 1 sets the "wants to learn ... Press Z" message only when checkLearnNewSkill returns something. When it returns an empty string, nothing sets drawFinishBattleTime back to zero. The doc comment says only stages 0 and 3 count down, so with nothing to learn the finish probably hangs in stage 1 waiting for Z. I end that case at once by setting drawFinishBattleTime to 0 and correct the comment to match. Stage 1 is the natural place for this, because that is where the decision is already made.

To cover it, GameDriver needs two helpers. One presses F, holds up until ash's curTile is LONGGRASS, and then releases. The other sets mScene.startBattle, ticks once, and asserts BATTLESCREEN. A new LevelUpTest uses them. The tests should pin down that going from level 5 to 6 shows the "grew to level 6" message and then returns to MAPSCREEN. Going to level 5 should prompt for Lick, put it in the clicked third slot, and also return to the map.